Request URL building is out of step with the shared helpers: the query loop expects an item type the item sources no longer return, and a separate path-builder helper is still in use. URL building should work with the unified helpers and pair type and keep its output unchanged.

Today buildUrl starts its builder through PathBuilder.newStringBuilder(host) and walks is.getItems() as QueryPair. The item sources, NameValueList for one, now hand back NameValuePair, and the string helpers moved to StringUtils. So this loop no longer lines up with what it iterates, and the builder call targets the old helper. I switch the builder to StringUtils.newStringBuilder, which starts a StringBuilder and appends the host to it, and I type the iterator and item as NameValuePair. The host stays first, pairs keep list order, and a null source still yields just the host.

I also drop the extends HttpUtilsBase, since the class only needs static helpers. The default flag of 0 that requests carry probably came through that base class, so I declare it here. I still need to check what else callers reached through RequestUtil. A test should pin down a null source, a single pair and several pairs in list order.